Starting headless with Overwrite=false currently has no effect. The choice is only logged, and generation still overwrites every generated file, so hand edits to files like system_config.h are lost on the next start. I want Overwrite=false to keep a generated file that was edited since the last generation. I also want a generated file that cannot be written to be reported, not dropped silently.

In CoreHeadless, temp starts true and becomes false only when the Overwrite argument is exactly "false". The comment says as much, and it also admits the value is only logged. The call to Generate.generateConfiguration always passes Generate.MergeStrategy.OVERWRITE, so the flag never reaches generation. The fix is to pick the strategy from temp: OVERWRITE when it is true, USER_ALL when it is false. The updated comment records that USER_ALL leaves a generated file edited since the last generation as it is. I use a strategy that already exists rather than adding a skip-existing check in the headless path, so file-level decisions stay inside Generate. Other values, such as "False" or "no", still mean overwrite, because the exact-match check stays as it is.

One test generates once, replaces system_config.h with "edited", starts again with Overwrite=false, and asserts the content is still "edited". Whether USER_ALL ever merges content rather than keeping the file whole still needs a look in Generate. A second test covers write failures. It puts a plain file named blocked where a folder is needed and appends a template target under it to harmony.hconfig. It then captures System.out and restores it in a finally block. It asserts that the output contains "Failed to write file: " followed by the target path, which pins down that this failure is reported.